On the product details screen, the hearts in the "same seller's products" list misbehave. After a few taps, one tap can change the wishlist and heart icons of rows the user never touched, because earlier taps keep reacting to later wishlist replies. Each tap should update only its own row, from the reply to its own request, just as the similar-products list now does.

In ProductDetailsSellerProductAdapter, a heart tap calls viewModel.addtoWishlist(userId, similarProduct.id!!). It then registers a fresh Observer on viewModel.getAddWishlistDataJson against itemView.context as a LifecycleOwner. The comment admits a new observer is added on every tap, and none is ever removed. Every earlier observer stays alive for the screen's lifetime and runs again on each new reply. So a reply meant for one row also runs the success/failure handling (the toast and the drawable swap) captured for every previously tapped row. That is what corrupts the icons and the state.

The code base probably already has observeNextReply in com.utils, which the similar list probably uses. It takes one reply and then detaches. Using it here keeps the call site almost the same: the lambda body stays untouched, and the explicit Observer wrapper and its import go away. I'd rather not remove observers by hand or restructure the LiveData, because the shared helper already encodes that behaviour. The LifecycleOwner cast stays as it is.

The test should extend the wishlist scenario to rvPurchasedProd. Tap one seller row's heart to add it, then another's to remove it. Then check the stored wishlist contents and that each row shows its own favorite or ic_fav drawable.